The discovery screen's video list adapter is still built on the older list adapter base, while the project is moving its lists to the revised base. The discovery list should work on the revised base with the same rows, holders and enabled state as before, so list behaviour stays consistent across screens. The adapter also needs a plain, named handle to the discovery fragment that hosts it. That way, item-level actions can reach the screen without relying on the implicit outer reference.

Today `VideoListAdapter` inside `DiscoveryFragment` extends `BaseListAdapter<VideoListItem>`. Its nested `VideoListViewHolder` extends `BaseListAdapter.ViewHolder`. The overrides `createViewHolder(int, View)` and `bindViewHolder(int, View, ViewHolder)` are declared against that older holder type. Title rows are kept non-selectable because `isEnabled` returns `!item.isTitle`. The need is to move this adapter onto the revised base. Because the holder type is nested in the base class, every place that names it has to move together. That covers the import, the superclass, the holder subclass, and both override signatures. If any one of them still points at the old base, `@Override` no longer matches and the build fails.

The adapter is an inner class, so it can already reach the fragment as `DiscoveryFragment.this`. I still want an explicit final `fragment` field set to that value. It gives the adapter a readable, named handle, probably for item actions such as sharing or opening detail that need the hosting screen or its activity. I could pass the fragment through the constructor instead, but the inner class already holds the reference, so adding a parameter would only duplicate it.

Other list screens may need the same migration, and that still needs a look. Whoever later uses `fragment` must allow for it being detached, when `getActivity()` can be null. A test should check several things on the new base. Title rows should still report as disabled and video rows as enabled. `createViewHolder` should return a `VideoListViewHolder` with its views found. `bindViewHolder` should still fill rows correctly when views are recycled.